In the created-games list, rows sometimes show a stale "Şifreli" label or an old date. This happens when the list scrolls or refreshes and a row is reused for a game that has no password or no date. Each row should show only its own game's details, so players are not misled about which rooms need a password.

In onBindViewHolder of GameListAdapter, holder.type is set to "Şifreli" only when the game has a password flag and a non-empty password. holder.date is set only when the date string is non-empty. Neither branch writes anything otherwise. RecyclerView reuses holders, so a row that first showed a passworded, dated game keeps that text when it is rebound to an open game without a date. The type image already has both branches, so only the two text fields are affected.

The simplest fix is to give each conditional an else that sets the text to an empty string. That way every bind fully defines what the row shows. I prefer this to clearing the fields up front, because it matches how the image is handled and keeps each field's logic in one place. The CardAdapter selection button has the same recycling problem and gets an else that restores its "Seç" text, enabled state and original background. A test should bind a holder to the passworded game, rebind it to position 1, and check that type reads "".